The row context-menu helper is still called `rowMenu`. That name reads like a noun and hides the fact that it acts on a menu request. The same goes for other vague helpers such as `receiveMessage` and `numberOrigin`. I want these helpers renamed across the grid and chat code so that each name says what it does. The goal is that readers can follow who calls what without opening each function.

`RowMenuOpener` is a function object from `Offset` to `Unit`. It forwards the pointer offset, along with the `rowSelected` and `selection` values captured at construction, to the top-level `rowMenu`. The KDoc names `rowMenu` as the target. The helper itself is being renamed to `onRowMenuRequested`, which describes an event handler reacting to a request. Every call site has to follow, or the build breaks. That covers `RowMenuOpener`, `RowMenuAction`, `RowMenuCallback` and `NumberOriginMenuAction`. In `NumberOriginMenuAction`, `numberOrigin` also becomes `anchorOffset`, and in `ChatMessageCollector` `receiveMessage` becomes `chatHostReceive`. Doc comments that mention the old names need the same edit so they don't go stale.

In this class the argument list and order stay exactly as they are. Only the callee name and the doc text change, so behaviour should be unchanged. I'll rely on compilation to catch any missed reference. A quick check that opening the row menu from a pointer press still positions it at the given offset confirms nothing else moved.